Scrolling to the bottom of the library list loads too many pages. Each time results arrive, another scroll listener is added, and every one of them fetches on every scroll event at the bottom. So a single fling can request several pages at once, skip page numbers, or load the list while a type filter is on. Also, on an error the retry button appears when it shouldn't, and the loading timer can keep running if a retry starts a second one. Reaching the bottom should load exactly the next page.

Right now, in the results callback of LibraryFragmentNew, I call recyclerView.addOnScrollListener with a fresh anonymous listener on every update. Listeners pile up. In onScrolled, the only guard is !recyclerView.canScrollVertically(1), so every scroll event at the bottom, from every stacked listener, calls webserviceCall(pageCount) and increments pageCount. Nothing checks whether a page is already in flight, and nothing checks whether a type filter is active.

I'll clear the scroll listeners before adding the new one, so only one is ever live. Removing the specific previous instance would also work, but I'd have to keep a field for it. Clearing is simpler, provided nothing else in this fragment registers a scroll listener; I should confirm that. In onScrolled I'll also skip fetching when flagFilter is 1, and when loadMoreProgressbar is visible. That progress bar is already how the fragment shows a load in progress, so using it as the in-flight marker avoids a separate boolean. This depends on the bar being made visible before the request goes out and hidden when it finishes, and I need to verify that in webserviceCall.

In the error branch, the retry button should stay hidden rather than being made visible. The timer's cancel check uses ==maxProgress. A second timer started by retry shares progressStatus, so the count can pass the max before the second timer checks, and that timer never cancels. I'll change it to >=.

A test should lay out a short grid, wait for the first 6 items, then scroll to the bottom, back up a little, and to the bottom again. It should then assert the count settles at exactly 12, meaning only one more page loaded.